The answer-detail screen's comment-list callback no longer fits the code around it. It declares its items as VH.BaseItem, while the detail activity already reads adapter entries as VH.DetailItem. It also reports refresh and load-more completion through method names that differ from the ones the presenter's other callers are moving to. The screen should build and behave as before against the current presenter and adapter API: same hasMore reporting, same retry-on-failure behaviour, and the same comment ordering and deduplication.

CommentListCallback does three things today. On a refresh it reports completion with hasMore set to answerModel.nextIndex > 0. If comments arrived, it removes the empty placeholder and builds a spacer followed by a user item and a text item for each comment. On load-more it removes any existing user/text pair for each comment_id, then appends the page. The lists and the pair from findItems are typed VH.BaseItem, and completion goes through onRefreshComplete, onLoadMoreComplete and finishRefresh(false). Elsewhere on the screen the activity already uses VH.DetailItem, so the item type is probably what the adapter and presenter now expect. AnswerListRequestCallback is being moved to refreshWithState, finishRefresh and refresh for the same three cases.

I'll bring this callback onto the same vocabulary rather than keep shims or aliases in the presenter. That keeps one name per outcome across the screen. Refresh success maps to refreshWithState. Load-more success and failure map to finishRefresh with three arguments. Refresh failure maps to refresh(false). The arguments stay exactly as they are. In particular a failed load-more still passes hasMore as true, so the user can retry.

Other places change alongside this: AnswerDetailBase's adapter type and its onCreate2 hook, the adapter's generic parameter, MentionRunnable, the presenter's picture collection and startRefresh, and the activity's addDataSource and scroll-listener calls. All of them need to agree. A test should check four things: hasMore follows nextIndex on both paths, an empty refresh leaves the placeholder in place, a repeated comment_id on load-more leaves only one pair, and a failed load-more keeps loading enabled.